Request identifiers are bare numbers like 10033 scattered across RequestMethod and every activity's result() switch, so nothing ties a response handler to the call it expects. Each screen should refer to one shared, named identifier per request, so codes can't drift apart silently.

Right now IdeaCallBackActivity's result() switches on the literal 10033 to handle the feedback submission response. It parses with ParserUtil.parserBase and, on success, shows "提交成功". The same literal has to match whatever the request side passes to RequestManager. Other screens do the same with 10010, 10019, 10035 and others, and 10005 is reused by both getCode and getCodeForgetPwd. If anyone renumbers or mistypes a code, the mismatch compiles fine and the response is just dropped.

I'll reference HttpStaticApi.HTTP_IDEABACK here and import HttpStaticApi. The constant must be a compile-time static final int so it is still legal as a case label; a getter or enum would break the switch. Its value must stay 10033, and the matching feedback method in RequestMethod has to pass the same constant, which still needs a look. A test should confirm the feedback submission still reaches this case and shows the success toast.